RouteStop cannot take part in the shared child-record handling that other business objects use to track whether a row is new, changed or deleted. Route stops need that same database-state tracking, with a sensible default, so that saving a route persists its stops correctly.

RouteStop today extends PersistentObject and only carries its own fields: inactive date, route, stop type, flex fields and so on. It has no database-state marker, so any code that handles child records generically through the IPOChild contract cannot treat a route stop the way it treats other children. Several sibling classes, such as DeliveryOrPickUp and ProductConversionLine, already keep a dbFlag char, and the same conversion to IPOChild is being applied across them.

I make RouteStop implement IPOChild with a dbFlag field that defaults to 'X', and add overridden getDbFlag and setDbFlag, the same as the siblings. The other option, a loose getter and setter without the interface, would leave generic callers unable to use route stops, so I won't take it. Starting at 'X' rather than the char default of zero gives new instances a defined state. I should still check what 'X' means to the persistence code that reads the flag. A test should confirm that a new RouteStop reports 'X' and that a value set through setDbFlag comes back through getDbFlag.